The Entity flag that decides whether a list item can take focus is called "finished", with accessors like isFinished, finish(boolean) and findNextFinished. The name says nothing about what it controls: keyboard navigation in ListPane, ScrollPane and ViewPager skips items that are not "finished". Rename it so that anyone reading or building screens can see it means "this item can receive focus".

Right now Entity holds a protected boolean finished, and its Russian comment says little more than "finish flag". The navigation helpers findNextFinished and findPrevFinished walk the next and prev links from the neighbour of this node, never this node itself, and return the first entity whose flag is set. isFinished reads the flag and finish(boolean) writes it. Every caller uses it purely as a focus filter. ListPane.focusFirst and activate use it, ScrollPane moves its highlight and wraps with it, ViewPager.focusFirst uses it, and FormScreen and OptionsItem set it to true on interactive items. So I am renaming it to match that job: focusable, isFocusable, setFocusable, findNextFocusable and findPrevFocusable, with the comments updated.

This is a pure rename. The search logic, its starting point and the default of false stay the same. I am not keeping deprecated aliases. It is a closed codebase, and two names for one flag would just keep the confusion alive. Every call site has to move together, including the finish calls in FormScreen and OptionsItem. Any other subclass or screen that calls finish or reads finished still needs a check with a project-wide search. A test should confirm that navigation skips non-focusable entities exactly as before, and that the search never returns the starting node.